In the category product list, rows that scroll into view can show another product's cart state. With an empty cart, a recycled row may keep a previous row's count and plus/minus controls. With a non-empty cart, a row that is not in the cart may still show an old count. When a product already in the cart is shown again, for example after reopening the category, pressing plus or minus on it does not reliably continue from its cart count, and the count can go wrong or the app can fail. Each row should show only its own cart state and count correctly from it.

The problems come from how onBindViewHolder restores cart state and how the click handlers keep goToCartList. Binding only touches cart views when ApplicationHolder.myCartListArray is non-empty. With an empty cart nothing is reset, so a recycled holder keeps whatever addOrRemoveLayout, cart_update_ll, category_additems and itemCountTxt its last row left. With a non-empty cart, a row not found in the cart has its visibilities switched back, but itemCountTxt keeps the old number.

The stored key has its own flaw. On a match the code builds the key from the store product id plus the text currently in category_item_weight_price. That text has not been set for this row yet at that point, so on a recycled holder it is the previous row's size. The count then ends up under a key the handlers will not look up unless the previous row showed the same size. The minus handler then computes goToCartList.get(uniqueProductVariant) - 1. If the key is missing, that unboxes null. If an old entry from another binding is there, it works from the wrong count. The match already uses storeProdId, which is the row's default range and unit, and that is what the weight view shows once the bind sets it. So I store the count under storeProdId. Rebuilding the key after the text is set would also work, but it would duplicate a string the loop already has.

For the minus handler, I store the cartcount it has just computed and written to itemCountTxt, instead of deriving a new value from the map. The map then always agrees with what the row shows, even when the entry was missing or stale. I still need to check that cartcount is computed before this point in every branch that reaches the put.

The reset itself has two parts. The not-in-cart branch also sets itemCountTxt to "0". A new branch for the empty cart restores the layout's own state: count "0", addOrRemoveLayout gone, cart_update_ll gone, category_additems visible. Resetting first and then applying cart state would be cleaner, but it would reorder an existing branch. Keeping the explicit else branches changes less. There is also an off-by-one in the loop over goToCartList that builds prodIdList. It runs while i <= goToCartList.size(), so the last pass asks getEntry for an index equal to the size. That probably throws or yields nothing usable, so I bound it with <.

Tests should pin down three things. After a long click on the first row with an empty cart, scrolling to the end must leave addOrRemoveLayout gone on every visible row. After adding and incrementing the first row and scrolling to the end, every visible row must read "0". And a product with cart lines in two sizes, reopened, must show its cart count and continue from it on plus. Switching to the other size should show that line's count, and minus should reduce that cart entry. A size label containing brackets should also still be addable, because parentheses are stripped when keys are rebuilt.